When the repository write inside updateInternal in TransportImpl fails, the method still treats the update as not aborted. It should count as aborted unless the write actually went through, so later handling does not assume a successful update.

Right now isAborted starts as false and is probably never set true on the failure path. So an exception thrown before this.isModified is cleared still leaves the flag saying "not aborted." Whatever reads isAborted afterwards then treats a failed repository update as if it succeeded. I want the flag to default to aborted and be cleared only once the work is known to be done. That is more robust than setting it true inside the catch, because any exit I don't foresee also counts as aborted.

I clear it right beside isModified = false and before publish(_publishType, 73). A publish failure that still surfaces as UpdateException is then not marked aborted, since the repository call has already run. The early return when canUpdate() is false now leaves isAborted true, so I need to check how any later use of the flag reacts on that path. A test should pin down both cases: a repository exception leaves the update aborted, and a publish exception does not.